On the sticker upload screen, opening the publish-type choice (public or private-only) and then rotating the device, or having the app restored after the process is killed, breaks the screen. The choice dialog cannot be rebuilt in that state. After a rotation the upload screen should come back usable: the stale choice is closed, and the screen goes on to let the user pick a picture again. This matters because a rotation should not crash or strand the user partway through publishing a sticker. A test should cover this path.

EmoticonPublicDialog takes a star id and an action callback through its only constructor. Because it is a Kotlin class whose primary constructor has no default arguments, it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate a shown dialog fragment by reflection, and that needs a no-arg constructor. So a rotation while the dialog is up probably fails during restore. Even if instantiation worked, the rebuilt dialog would have no star id and no callback to report 0 or 1 back to the screen.

One fix the code suggests is to move the star id into fragment arguments so it survives. The action is a lambda that reaches back into the old activity, though, and it cannot be saved or reattached that way without reworking how the screen receives the choice. The simpler outcome is to let the fragment manager build an empty dialog through a secondary no-arg constructor, passing "" and a no-op action, and then close it at once. The signal that it is being restored rather than freshly shown is a non-null savedInstanceState in onCreate. A normal first show has a null bundle, so the usual path is untouched. I use dismissAllowingStateLoss because the restore can happen while state is still settling, and a plain dismiss could throw there. The user then just taps the upload type again on the rebuilt screen.

In the existing OwnStickersTest flow, after the upload screen opens and the album starts, the test should click tvUploadType and wait until a fragment tagged "EmoticonPublicDialog" exists. It then rebuilds the screen the way a rotation does and asserts that the new activity's fragment manager has no such fragment. It also asserts that the rebuilt screen starts AlbumActivity again. The rest of the flow then continues on the new activity, so the picture upload and publish steps also run on the restored screen.

For the rebuild I plan a small helper. It calls recreate, idles briefly, and then gets the new activity from the shadow's controller. The controller is not exposed publicly, so the helper reads the private "controller" field with ReflectionHelpers and casts it to ActivityController. The helper asserts that the returned activity is not the same instance as the old one, so the test cannot pass by accident on an activity that was never rebuilt. The test also needs imports for assertNull, assertNotSame, ActivityController and ReflectionHelpers.